The method in the Maxipago service that maps a Maxipago transaction state code to a payment status returns hardcoded string literals. These can drift from the status values the card payment entity uses elsewhere. The mapping should return the card payment's own canonical status values so both stay consistent.

Right now the mapping method checks transactionState. If it is null or empty it returns "NAO_FINALIZADO". Otherwise it switches on the code: "3" and "10" give "CONFIRMADO", "6" gives "AUTORIZADO", "7" gives "NEGADO", "9" gives "ABORTADO", and anything else gives "NAO_FINALIZADO". Each status is a bare literal typed again in this method. A typo here, or a rename in PagamentoCartao, would quietly produce a status that nothing else recognizes.

I'll point each branch at the matching PagamentoCartao constant. I'm not building a separate enum or lookup map, because the constants already exist on the entity and are probably what other code compares against. I still need to confirm that those constants hold exactly these same strings. If they do, behavior doesn't change, including the empty-state fallback and the default branch. A test should pin each code, plus null or empty and an unknown code, to the expected PagamentoCartao value.